The firework class (Assets) has two things that mislead whoever reads it. Its header comment says the shared sprites hold three colours running from bright to faint. It also uses a field named `color` to pick a sprite set. And it keeps a reference to GameScreen that nothing uses. The code should say what the sprite sets really are: three sets of five frames, each running from a fresh spark to a dying one. Dead state should go, so the class is easier to follow and maintain.

Today each firework picks `color = nextInt(3)` in launch and draws `sprites[color * 5 + stage]`, where stage is `elapsed * 5 / duration`. So the index only selects one of three groups of five frames, and within a group the frames go through the spark's life. The header and the field name suggest the groups are colours and the frames fade from bright to faint. That reads as a claim about the art that I would rather not make. I'm renaming the field to `set` and rewording the comment to "frame set * 5 + stage", fresh spark to dying one. The indexing stays the same. The constructor stores `game` into a field that nothing in the class reads, so I'm dropping the field and the assignment. I'm keeping the GameScreen parameter so that callers of `new Assets(game)` still compile.

This is a rename plus the removal of dead state, so behaviour should not change. Stage is probably kept below 5 by how elapsed relates to duration, and I'm not touching that. I should grep for any outside access to `color` or `game` on Assets instances before removing them. A test could launch a firework and check that the sprite index stays within 0 to 14 across its lifetime.